The seat helpers in GameNetManager have misleading names. getSelfSeat actually returns the local player's server chair, and seatFromIndex turns a relative seat into a server chair. Callers mix up chairs and seats. The names should say which kind of number goes in and which comes out.

Two kinds of number are in play. A server chair id (0–4) comes from the server. A relative seat is 0 for the local player and is computed as (chair + 5 − selfChair) % 5. getSelfSeat loops over players and returns the matching getChairId, so it returns a chair, not a seat. seatFromIndex takes a relative seat and returns (selfChair + seat) % 5, which is the inverse of toSeat. In DeskController, the special-prop calls pass these results as chair bytes. When the names say "seat", it is easy to pass the wrong kind of number.

I'll rename them to getSelfChair and toChair, and rename toSeat's parameter to chair so the helpers read as a matching pair. The arithmetic, including the fallback to chair 0 when no player matches selfInfo, stays exactly the same. Every caller has to move along with the rename: DeskController, TableHand, ResultPanel, the 7001 action builder, the comments that mention getSelfSeat, and the tests. The tests only need renaming.